Logging calls across the app pass raw numbers like 5, 6, 4 and 3 as the priority to Timber. A reader has to remember which Android log level each number means, so the code is hard to read and easy to get wrong. These calls should name their log level plainly, and what gets logged and when should stay exactly the same.

In PinCodeFragment, both catch blocks around unregistering and registering the OTP SMS broadcast receiver call Timber.tag("PinCodeFragment").log(5, e, ...). The 5 is the value of android.util.Log.WARN, so I can swap in that constant with no change in behaviour. I add the android.util.Log import. The same magic-number habit shows up in other files too (error dialog presenter, callback dispatcher, view models, feature toggles), where 6, 4 and 3 map to ERROR, INFO and DEBUG. I treat those the same way and leave the logic alone.

The second call in the register catch block passes 30, and the Tyto and feature-toggle code passes 40. Neither number matches any android.util.Log level, so there is no named constant to swap in. I leave those calls as they are. I'm not going to guess what they mean. A test could pin that the priority handed to a Timber tree is still 5 for these warnings, though here a compile check plus review is probably enough.